SelectLocationInMapActivity marks its injected fields with the project's own injection.Injected annotation, while the rest of the codebase is moving to the standard javax.inject.Inject. This file should use the standard annotation too. Then every injection point is recognised the same way, and no code depends on the old custom annotation.

SelectLocationInMapActivity is an @InjectedEntryPoint extending HiltSelectLocationActivityBase. It declares eleven public fields annotated with injection.Injected: routePresenter, mapPresenter, resources, intentLauncher, intentReader, resultWriter, resultHandler, errorView, appConfig, locationPermissionManager and bluetoothPermissionManager. Other classes across the project are switching from injection.Injected, hi0.Inject, inject.Inject and the unclear hi0.a_2 to javax.inject.Inject. To stay consistent, I replace the import and annotate each of these fields with @Inject. Hilt's member injection probably relies on the standard annotation, so leaving this class on the custom one risks fields staying null. I keep the fields public, with the same names and types, because injected fields cannot be private.

Fully qualifying each annotation, as some sibling activities do, would also work, but the file already imports the annotation, so swapping the import is cleaner. Other classes in the project probably still use the old annotation and need a look. A launch test of this activity should check that all eleven fields are non-null after injection.